The dependency-injection factories in the match-events data layer, and the same kind of factory in other modules, are written against unreadable type and method names such as b.b.c_2, javax.a.a_2, b() and g_2.a. They should use the standard injection-library and javax.inject types and methods instead, so the factories are readable, match what the library expects and can be maintained with the rest of the project.

Right now LocalMatchEventsDataSourceFactory implements b.b.c_2 and holds two javax.a.a_2 fields, one for MatchEventsDao and one for MatchEventLogger. provideLocalDataSource calls b() on both, passes the results to the static createLocalDataSource, and that method wraps DataSourceFactory.createLocalDataSource in g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The untyped b() override simply forwards to provideLocalDataSource. The behaviour is a plain provider that keeps no instance and rejects a null result. The names are the only problem. It is unclear what they refer to, and they probably stop these classes from working with the real Factory and Provider interfaces.

I am keeping the structure as it is and changing only the names. The interface becomes dagger.internal.Factory, the fields become javax.inject.Provider, every b() becomes get(), and g_2.a becomes Preconditions.checkNotNull with the same message. I am not adding caching or changing the static helper's signature. Every call still reads both providers again, and the comments say that is intended. The same renaming has to go into the remote data-source, coordinator, matches, contributions, rounds and competitions factories. I will also scan the project for any other uses of b.b.c_2 or javax.a.a_2, since a class still using the old names will not compile against the new ones. A test should pin down two things: get() returns what DataSourceFactory produced for the providers' values, and a null result throws with the unchanged message.